Tapping update makes the service check free space before downloading, and that check goes online to fetch the file length. It runs on the main thread, so it can freeze the UI or crash. The check must run off the main thread, and repeat starts during it must be ignored.

Right now onStartCommand calls downloadTask.hasEnoughSpace with the download URL inline. Since onStartCommand runs on the main thread, a network request to learn the content length blocks it, and Android may throw for network access on the main thread. If the check passes, startDownload follows on the same thread. Above this, an early return already skips work when a download is in progress. My guess is that it tests downloadTask.downloadThread, but I still need to confirm what it checks.

My plan is to wrap both the space check and startDownload in a new Thread. I assign that thread to downloadTask.downloadThread before calling start(). That way, while the check is running, the existing guard treats it as an active download and returns on repeat starts. I am not adding a separate flag. I still need to look at whether startDownload itself overwrites downloadThread with its own thread, and whether it posts UI work such as toasts or notifications that now need a Looper or a handler. A test should show that onStartCommand returns without touching the network, and that a second start during the check does nothing.